The helper named for "location service enabled" doesn't check the system location setting at all. It returns the auto-login/sponsored preference. Callers and comments that trust the name misread what gates notifications and auto-connect. It should be renamed to say what it actually checks, and the behaviour should stay the same.

Right now `isLocationServiceEnabled` in WifiHandlerUtils returns `PreferencesUtil.isSponsoredEnabled(context)`, and its own comment admits it ignores the system location setting. The event-publishing path calls it into a local named `userHasRegisteredSponsor`. When that value is true, a non-Activity context returns without publishing. Otherwise a NOTIFICATION delivery is added. ScanResultHandler stores the same call in `autoAuthEnabled`. Its comments talk about "location services off", which is wrong, because the condition is really the auto-login preference. The problem is purely the naming. Renaming to `isAutoLoginEnabled` fixes the confusion without touching any logic.

I'm keeping the body exactly as it is: `isSponsoredEnabled` still reads the autoLogin preference. The comment will say so, so nobody has to guess. Every caller needs the new name. ScanResultHandler is one, and I'll update its comments in the same pass. I should search for any other callers, since a missed one won't compile. A test should check that the helper follows the preference value and that a background context with auto-login on publishes no event.